EditCountView has two problems. When the text exceeds the maximum count and the cursor is at or near the start, for example after pasting or setting text programmatically, the truncation loop can delete with a negative index and crash. Also, when no edit background color is configured, the edit area shows a dark gray background. The view should truncate over-long input without crashing and default to a transparent background.

The TextWatcher's afterTextChanged trims the Editable in a while loop until calculateLengthIgnoreCnOrEn or calculateLength drops to MAX_COUNT or below. Each pass calls s.delete(editStart - 1, editEnd) and then decrements editStart and editEnd. The loop relies on the cursor position captured earlier. If that start is 0, or the loop walks it down to 0 while the text is still too long, delete gets a start of -1 and throws. This can happen when a long string is pasted at the start or inserted without moving the cursor past it.

I'll guard inside both loops. When editStart is at or below zero, I reset editStart and editEnd to s.length(), so the next deletion trims from the end of the text. Cursor-based removal stays as it is in the normal case. Clamping to 0 instead would leave an empty range and loop forever, so trimming from the tail is the reasonable fallback. Both branches need the same guard. Separately, the default for editBackgroundColor becomes Color.TRANSPARENT in place of #FF333333, so an unstyled view doesn't paint a dark box. A test should set over-limit text with the cursor at 0 in both counting modes and assert there is no exception and the final length equals MAX_COUNT.